A supportedEntityType whose type lacks the "ocim:" prefix, such as type="Shelf", or has nothing after the prefix, makes the group-enabled listener fail with an uncaught array index error. It should be reported as a normal semantic error at /package/entity/groupenabled/supportedEntityType, and nothing should be written.

The GroupEnabledCapabilityListener turns a supportedEntityType value like "ocim:LogicalDevice" into "LogicalDevice" by calling split("ocim:") and taking index 1. A value like "Shelf" gives a one-element array, so the index runs off the end. "ocim:" alone probably does too, because split drops trailing empty strings. The existing comment even says such a value "has no second part to take." I will check the length of the split result and throw SemanticError with the same supportedEntityType path the name-length check uses when there is no second part. I prefer this to a startsWith test because it also covers the empty-suffix case. While I'm there, the comments that point to "line 160" and "line 181" are already stale, so I will describe the things they refer to instead.

In EntityCompilerTest, the 21-character test now checks more than one rule, so I rename it to brokenRulesAreSemanticErrorsAndWriteNothing. I add a case with type="Shelf" that must fail at that path and write nothing.